If you pull the scroll list past its top or bottom, let go, and tap it while it is still springing back, it stays stuck past the end and never returns. A tap there should still select an item under the finger, and the list should come to rest inside its normal range. This affects both the vertical and the horizontal list.

When a tap is detected, the scroller stops motion by setting velocity to constants[2] and setting the position to the drawn offset: primaryPos takes primaryRest, and secondaryPos takes secondaryRest in the horizontal path. The idea is that the index then matches what is on screen and the easing has nothing left to do. But after an overscroll, the drawn offset lies past an end and is still easing back. Copying it into the position makes the out-of-range offset the new target, so the spring-back is cancelled and the view stays past the end.

The fix is to clamp the copied value to the range from constants[2] up to primaryMax, or secondaryMax for the horizontal path, before it is stored. This happens before the row or targetIndex is computed, so the picked item comes from the clamped position. I am not resetting the rest offset directly. Keeping the existing easing and letting it carry the view back is less intrusive. A test should pull past the top, release, run one update, tap mid-spring, settle, and then assert that primaryRest is 0.